The spec editor's Splitting tab can show a branch's PDs, but the client has no way to ask the MDS master data which tools each PD's recipes run on and which carrier categories those tools accept. The ERF spec checks need that per PD. Callers should be able to pass either a comma-separated list of PD ids or a comma-separated list of MainPD ids (a whole route, optionally narrowed to certain PDs). They should get back each PD with its tools mapped to carrier categories. A database error should be logged, not thrown to the GUI.

This data-access class already reads MDS master data, such as the route list, through pooled connections. Each read logs on entry and exit and releases the connection in a finally block. Nothing here yet returns the tool-to-carrier-category relation per PD. The PD business object already has a `getToolCC()` map from equipment to a list of carrier categories. So the natural result is a map from PD id to a PD whose `getToolCC()` is filled, with the name set to the id.

There are two ways to ask. If only PD ids are known, I use a query keyed on PD ids. If MainPD ids are given, I use a query keyed on the route. That gives two SQL templates, `PERSPEC_TOOLS_CC_AT_PD_SEL` and `PERSPEC_TOOLS_CC_AT_MAINPD_SEL`. I still need to write or check them: the PD list placeholder `#PD-IDS#` occurs four times in the first, and `#MAIN-PD-IDS#` twice in the second. Each must return the columns PD_ID, EQP and EQPCC. The connection comes from `DB_FRPD`.

I replace each placeholder with the right number of `?` markers and bind every id, rather than pasting the ids into the SQL. The parameter list repeats the id list once per occurrence: four copies for the PD query, two for the MainPD query. When both MainPD ids and PD ids are given, I could add a third query variant with both IN lists. Instead I keep the route query as it is and skip, in Java, any row whose PD_ID is not in the requested PD list. Routes are small enough that this costs little, and it saves one more SQL template to maintain.

Edge cases need some care. The ids are split on commas and not trimmed, so callers must pass them without spaces; I should check what the client sends. A tool may appear in several rows, so its category list is created on first sight and appended to afterwards. If the rows repeat, the categories can repeat too. A SQLException is logged and the method returns whatever was collected, possibly empty, so the GUI never gets an exception from this path. The remote service interface and the client service probably need a matching method so the Splitting panel can reach this. I will look at those next.

A test should fix several behaviours. With PD ids only, every requested PD that has recipes comes back with its equipment mapped to all of its carrier categories. With MainPD ids alone, every PD of the route is returned. With MainPD ids plus PD ids, only the named PDs come back. The number of bound parameters must match the placeholders in each template. A failing query should yield an empty map rather than an error.